When a sentence audio download in the collection adapter fails or stops partway, a truncated file is left at the target path. Later playback then treats that file as valid. Only fully downloaded files should stay on disk. Any partial file should be removed so the next attempt can fetch it again cleanly.

Right now the worker opens a URLConnection, streams into a FileOutputStream at path, and counts bytes in process against this.fileSize. The loop can stop early, for instance when isDown is set to false, or an exception can jump to the catch. Either way the finally block only closes the streams, so whatever bytes were written stay at path. Later code probably takes the file's existence as proof of a good download.

I'll add a local flag, complete, that starts false. It becomes true only when the copy finishes normally with process at or above this.fileSize. In finally, after the streams are closed, I delete the file if fos was opened and complete is false. Checking fos != null means I never delete a file this attempt didn't open for writing. Deleting after the close matters because an open handle can block the delete. Tying completion to the byte count also catches a stream that ends early without any exception. A test should cover a mid-stream exception, a short stream, and a cancel, and each should leave no file at path, while a full download keeps it.